FriendRequestEmitter.saveToken currently takes an Android Context it never uses, and it registers the token itself through the user repository. When the messaging service gets a new push token, it should go to the server through that service's own token-saving path, not a separate route kept up in the emitter.

Right now saveToken takes a Context and a token, ignores the Context, and runs FcmTokenUpdateLambda through userRepository.execute, returning an ApiResult. That leaves two ways to register a push token: this one and whatever the notification service does itself. The caller is probably the messaging service, so it already has the service on hand. I'll have saveToken take the AppNotificationService and forward the token to service.saveToken. That drops the Context and FcmTokenUpdateLambda imports. It also stops this method from touching the user repository, though userRepository stays as a constructor field.

The catch is the return type. It used to be ApiResult<*> and will now be whatever service.saveToken returns, because the expression body infers it. I still need to look at that and check every caller of saveToken, since they now have to pass a service instead of a Context. A test should pin down that the emitter's saveToken calls the service's saveToken exactly once, with the token unchanged.